When a Vungle banner is torn down, the view tries to destroy it by fetching the banner from Vungle again, rather than destroying the banner it actually displayed. Teardown should destroy exactly the banner view that was loaded and shown, and do nothing if no banner was ever shown.

Right now `onDestroyAd` completes `showEmitter` and then calls `Banners.getBanner(placementId, adConfig, vunglePlayAdListener)?.destroyAd()`. That asks the SDK for a banner at destroy time. It may hand back a new instance, or attach the play listener again, instead of returning the view we added through `addViewFn` in the load callback. It is probably also wrong when nothing was ever loaded or displayed. The object that needs destroying is the `vungleBannerView` created in `onAdLoad`, so I'll hold a reference to it there.

I'll add a nullable lambda field and set it right after the banner view is added, capturing `vungleBannerView.destroyAd()`. `onDestroyAd` calls it if it is set and then clears it, so a second destroy does nothing. I chose a closure over storing the view itself because it keeps the view's type out of the class fields. The failure-to-display branch never sets the field, so destroy is a no-op there.

Tests should check two things. Destroy invokes `destroyAd` on the view that was displayed. Destroy does nothing when there was no successful display, or when it is called twice.